Several UI tests drive the login page by hand: they build the login activity from the started intent, type an account and password into the two fields and tap the login button. The copies already differ. One waits until the page finishes and the session is valid, and the others don't. Tests also inherit whatever login an earlier test left behind. Logging in from a test should behave the same everywhere, and each test should start logged out.

Right now MainScreenTest, after confirming the "登录后才能进行该操作" dialog, builds LoginActivity from main's next started intent, fills username_edit and password_edit with "user701"/"pw701" and clicks login_button. RoomLoginTest does the same, then waits for login.isFinishing() and UserSession.isSessionValid(). The support class has its own copy inside its launcher-based login path. Three copies are already drifting apart. The support setup resets the room info but not UserSession, so a session from a previous test can leak in and let a "must log in" path pass by accident.

I'll move the typing-and-tapping into one static method in LiveTestSupport that takes the login-page intent plus the credentials. The existing launcher login path will call it, and both tests will call it with the intent they already captured. That way every caller gets the same behaviour, and if the shared method keeps RoomLoginTest's wait, every caller gets that too; I still need to confirm the wait ends up in the shared method. In MainScreenTest this leaves the EditText and LoginActivity imports unused, so they go. RoomLoginTest drops its Robolectric and UserSession imports, but I need to check whether its other EditText and LoginActivity uses remain. The fresh-process setup should also clear the session and the user. The test should still reach the logged-in tab and see five rows.